Several comments in the main page activity describe bugs that have already been fixed: load-more always requesting page 2, the QUERY_MY_FEELINGS reload being appended after a load-more, and pull-to-refresh never being wired up. Read today, they suggest those problems still exist. The comments should describe only what the code does now, so future readers are not misled. Behaviour must not change.

The code already does the right thing. After requesting feelings, pageNum becomes pageNum + 1 on load-more and 1 otherwise. The QUERY_MY_FEELINGS receiver reads tabNo with a default of 1 and reloads from the first page. initRefreshLayout() is called right after the presenter queries the other user's info. The trouble is the comments around these spots. They mix the current behaviour with history: "pageNum never moved", "used to append the reload", "was never called". Someone reading the file cold could take these as open issues, or waste time looking for the old bug. The history belongs in version control, not in the source.

So I'm editing comments only. For pageNum, I keep the useful part: it follows the page asked for, and the presenter adds the 1 itself on load-more. For the broadcast, I keep the note that it reloads user and feelings from the first page with tabNo defaulting to 1, and drop the parenthetical about appending. The comment above initRefreshLayout() is nothing but history, so it goes entirely, because the call speaks for itself. No statement changes, so no new test is needed. Any existing tests of paging and refresh should keep passing untouched.